The continuation for copyFilesToFolder in EzSyncFileOperations, like many other suspend-state holders in this package, builds on a local base type, Continuation3, instead of the Kotlin coroutine runtime's continuation base. They should use the runtime's standard base so they interoperate with the coroutine machinery without a parallel copy of it.

Right now SuspendStateMachineContinuation extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. It keeps flag, result, state and the owning EzSyncFileOperations. Continuation3 probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Having a local base means these state holders can't be treated as runtime continuations. I'd rather point everything at ContinuationImpl than keep adapting Continuation3 or adding a bridge. The constructor type changes to ContinuationImpl and the super(completion) call stays as it is. The fields and the saved stateMachine reference stay the same.

This isn't a one-file change. Every class that extends Continuation3 moves over, and so does RequestHandler.handle's parameter. Any caller that constructs these with a Continuation3 completion needs checking and updating. Whether Continuation3 can then be deleted still needs a look. A test should confirm that copyFilesToFolder still suspends and resumes with the correct result and state.